Editing a saved receipt breaks on devices whose language uses a comma as the decimal mark, such as German. Opening the receipt puts its amount back into the amount field in that local form, and pressing Save Receipt again does not save it. Re-saving an edited receipt without touching the amount should work in any locale and keep the same stored value. Separately, the screen leaves database cursors open. Bluetooth receipt printing does not handle a failed printer connection, and it does not release the printer when it finishes. Both should be tidied up.

In edit mode the activity reads the stored row through rcptCursor. It fills txtBalance with the receipt amount plus CustomerOpeningBalance, and it fills txtAmount with String.format("%.2f", ReceiptAmount). That format call uses the default locale. Under a German configuration a stored 20.5 comes back as "20,50". The save path probably parses the field with a dot-expecting parser, so the untouched amount no longer reads as a number and the save fails. That fits the task: a receipt saved as 20.5 is pre-filled as "20,50" under de-DE.

The fix I want is on the writing side. The amount field is an input that the app later reads back, so the text it pre-fills must be in the same form the save code expects. I will pass Locale.US to that one String.format call so it always writes a dot and two decimals. The other option would be to make the save path parse according to locale. That touches code I would first need to re-read in full, and it changes what typed input is accepted. Pinning the format where the value is written back is the smaller change, and it matches what users enter when creating a receipt. I keep the ReceiptTranId and isEditable logic as it is. txtBalance is a separate field, and I am not changing how it is formatted in this pass.

While in this class I also want to close the cursors it opens. The customer cursor used to build tmpCustomer for the CustomerAdapter stays open after the loop. The setup cursor that supplies company name and STaxNo is never closed. Two rcptCursor instances are never closed either: the one read in edit mode and the one read when assembling the printed header. Each should be closed right after its last read. The edit-mode one closes inside the branch that opened it, and the print one closes after the fields are copied into locals such as _description and _amount. Nothing reads those cursors afterwards, so closing them early is harmless.

For printing, the EscPosPrinter is built from BluetoothPrintersConnections.selectFirstPaired(), and then printFormattedText is called. A missing or unreachable printer should surface as an EscPosConnectionException. Right now nothing catches it. I will wrap the construction and the print in a try. On that exception the user sees a Toast with the message text, instead of the activity failing. After a successful print I call disconnectPrinter so the Bluetooth connection is not left held. The centring arithmetic that uses the 32-character line and fixes the title endPoint at 19 stays exactly as it is. The import for EscPosConnectionException needs a check alongside this.

Edge cases: a receipt amount with more than two decimals still rounds to two in the field, as before; only the separator changes. Locales that already use a dot see no difference. The permission branch for BLUETOOTH is unaffected. If selectFirstPaired returns nothing usable, the caught exception path is what the user sees.

The test should run under @Config(qualifiers = "de-rDE"). It picks a customer, enters "20.5" with description "Cash", and saves. It then reopens the receipt from the list and saves again without editing. It should assert that the latest toast is "Receipt saved" and that the stored amount is still 20.5. That pins both sides: the pre-filled text is readable by the save path, and the value does not drift through the round trip.